The thermometer tab breaks in two situations that should work. If nobody is logged in and a thermometer sends a reading, the screen should still show the temperature and its band wording, using neutral phrasing. Nothing should be reported to the server, because there is no user to report it for. On a phone without Bluetooth LE, the device button should still open the device screen, and closing the tab should not crash. Both of these are plausible for real users, so the app must handle them cleanly. Both cases need test coverage.

In `updateNoteView` the code fetches the user with `ToolsUtil.getUserInfo` and, for bands 2 to 5, picks the wording from `info.sex`. The comment there already says `info` must not be null for those types. After `ToolsUtil.clearUserInfo`, a reading of 36.83 lands in the normal band and dereferences a null user. In `doSyncThermometer` the only guard is `isReporting`, so a logged-out reading would also try to go to the server. `stopMonitorBroadcast` in `Bluetooth` has an empty `if (mBluetoothAdapter != null) {}` followed by an unconditional `stopLeScan` call. On a device without BLE the adapter is probably null, and that call fails. My guess is that tearing down the thermograph tab reaches it, but I still need to check the destroy path.

The simplest fix for the wording is to treat a missing user as a default `UserInfo`. Its sex then falls into the neutral phrasing, and the switch stays as it is. I considered guarding each case separately, but that would spread null checks across four branches. Reporting is different, because a blank user would send meaningless data. So I'll refuse to report when `info` is null, alongside the `isReporting` check. The `info` seen in `doSyncThermometer` is probably the activity's field, not the local in `updateNoteView`, and I should confirm it is null when logged out. For the Bluetooth case, I'll move the `stopLeScan` call inside the existing null check, which is clearly what was meant.

In the tests, `connect` currently does the device pick, the reading and `waitReported(1)` in one go. A logged-out test can't wait for a report, so I'll split the scan-and-pick steps into their own helper. `connect` will then call that helper, `reading` and `waitReported`, so existing tests don't change.

The first new test clears the user, picks firmware 2 and sends 36.83. It asserts that the value shows "36.8" and that the note reads "您的宝宝体温正常，请继续观察". It then settles briefly and checks that the fake server's `readings` list is empty. The second test turns off `FEATURE_BLUETOOTH_LE` and builds `MainTabActivity`. It switches to the thermograph tab and clicks `btn_ble_detail`, then expects `ThermograhoBleDetailActivity` to start. Finally it destroys the tab activity through `Instrumentation.callActivityOnDestroy`, so the null-adapter teardown runs.